Several bottom sheets (the stage filter sheet, the fast check-in sheet, the remark sheet) keep one static shared instance per process, so each newInstance call reuses and re-arguments the same fragment. Each call should produce an independent sheet with its own arguments, without stale shared state across screens.

Today FilterBottomSheetFragment, FastCheckinBottomSheetFragment and RemarkBottomSheetFragment each hold a private static field for one process-wide sheet. Their Javadoc says each call "replaces the arguments", so two screens asking for a sheet probably get the same fragment object with whichever arguments came last. I am dropping those static fields so newInstance builds a fresh sheet every time, and updating the Javadoc to say so. AddFilterNameBottomSheetFragment keeps its own static filterBottomSheetFragment for now, so that one stays a shared sheet.

The test's @Before currently resets the static field on both FilterBottomSheetFragment and AddFilterNameBottomSheetFragment by reflection. Once the field is gone from FilterBottomSheetFragment, getDeclaredField would throw NoSuchFieldException, so the setup must reset only the name sheet, and its comment should say just that. A test for the filter sheet should then check that two newInstance calls return distinct fragments, each holding its own screen and event_id.